The API response classes still depend on the in-house HTTP wrapper, through its ApiCallback and HttpResponse types. The project is moving to OkHttp, and the base response class is changing to match, so BuyShopProductResponse must now be built from an OkHttp response. It must read the body and status from that response, while storing the purchased product's license exactly as it does today.

Right now BuyShopProductResponse takes an ApiCallback in its constructor. In process() it gets the body with getHttpResponse().getBodyText(), parses it as JSON, keeps a pretty-printed copy in body, reads the id and the expire fields, and saves a ProductLicense through PurchaseStore. On failure it logs getStatusMessage() and marks itself invalid. The sibling responses are being switched to okhttp3.Response, so this class has to follow: the constructor takes a Response, the body comes from response.body().string(), and the log uses response.code().

The parsing and saving logic stays as it is. A null or missing expire_at or expire_in still stays 0. One difference matters: ResponseBody.string() can only be read once, so nothing else may consume the body before process() runs. I probably need to check that in the dispatcher. body() can also be null. That would throw inside the try, so it would just log and mark the response invalid. A test should feed in a Response with a JSON body and check that the saved license has the right id and expiry values. It should also check that a malformed body sets invalid.